The exit confirmation dialog builds its alert through an unclear, cryptically named builder type instead of the standard appcompat alert dialog builder. This makes the code hard to read and maintain. The dialog should use the normal public builder and behave exactly as it does today.

`ExitDialogFragment.onCreateDialog` currently creates its builder as `androidx.appcompat.app.b.a_2`, with a fully qualified name that says nothing about what it is. It then inflates `textview_alert_dialog` and sets `dialogText` to `exit_dialog_text`. The right type is `androidx.appcompat.app.AlertDialog.Builder`. I'll import `AlertDialog` and declare the builder as `AlertDialog.Builder`, still constructed with `getActivity()`.

I'm only switching to the public name, not rewriting how the dialog is configured. The inflated view and message text stay as they are.

The same builder appears in `DoNotShowAgainDialogFragment` and `ConfirmPollDialogFragment`, so they need the same fix. In `ConfirmPollDialogFragment`, `AlertController.b` also becomes `AlertController.AlertParams`. Those files still set fields through `builder.a.d`. That access needs a look to confirm it still compiles against the real builder, and the rest of this fragment's builder calls need the same check.

A test should check that the exit dialog still shows with the `exit_dialog_text` message in the custom view.